When a QR code scan is left with the system back gesture or button, the camera keeps handing frames to the analyser. A later frame can then still be read as a key. Leaving the scan by any route should let go of the camera.

Today showQrCodeScan looks up the QrCodeAnalyzer and wraps the close callback and the manual-entry callback so that each calls CameraFeed.unbind before moving on. The same holds for a key read. System back pops the entry without going through either wrapper, so the analyser stays bound and frames keep arriving. I could add yet another unbind at the back handler. Instead I will tie the unbind to the screen's lifetime. QrCodeScanContent binds the analyser, so it also registers a disposal there, remembered once when the composer slot is empty. That disposal runs when the content leaves the composition, which happens when the entry leaves the back stack. The per-path unbinds in ScanScreens then become redundant, and so does the analyser lookup there.

The card scanner has the same gap. I move its unbind to a closeable on the view model, so it runs when the view model is cleared. In the QR test I want to open the scan from Add item, press back, and assert two things. The screen should show "Add item: Login" again, and CameraFeed.capture of a valid key image should return false.